The play/pause toggle in the Compose UI depends on in-project player wrapper types instead of the Media3 player API. It should drive the real Media3 player directly, so that toggling starts or pauses playback on an ExoPlayer and the UI state stays in sync.

PlayerToggle currently casts the player to playback.PlayerBase to read isPlaying(). It then writes that value into the first ValueHolder, sets the second holder to true, and casts to player.PlayerImpl to call setPlaying with the negated state. Those wrapper types are not Media3 types. The file already imports ExoPlayer, so the toggle should work against Media3's own player interfaces. I point the two imported names at androidx.media3.common.BasePlayer and androidx.media3.common.Player, keeping the PlayerBase and PlayerImpl aliases so the body barely changes. Player has no setPlaying, so the call becomes setPlayWhenReady(!isPlaying()), which is how Media3 expresses play or pause intent.

One edge case: isPlaying() is false while buffering even if playWhenReady is true, so toggling during buffering asks to play again rather than pause. That probably deserves a look. The no-player branch stays as it is. Other files that still reference the old wrapper packages need updating too. A test should check that toggling a playing player sets playWhenReady to false, and that the holders receive the prior playing state and true.